`runJs` on the web page fragment calls `mWebView.loadUrl` directly on whatever thread it is invoked from. When a call from the page is handled off the main thread and the result is sent back through `runJs`, the WebView is touched from a background thread. Callers should be able to invoke `runJs` from any thread and have the JavaScript run correctly.

Today `runJs` returns early if `mWebView` is null or the method name is empty. Otherwise it builds a `javascript:`-style call string and immediately calls `mWebView.loadUrl` on the caller's thread. Results of hybird calls often come back from a worker or network callback. WebView must only be used from the UI thread, so those callbacks break or misbehave. I don't want every caller to switch threads on its own. Instead I'll keep building the script string where it is, then hand the `loadUrl` call to the project's `UiThreadHandler.post`. That puts the one-thread rule in one place, and I'll note in the class doc that `runJs` may be called from any thread.

The parameters no longer need to be `final`, because the runnable only captures the finished `script` string. The `mWebView` null check still runs on the caller's thread. The field is read again inside the runnable, so if the view could be destroyed between posting and running, that case probably deserves a look.

A test should call `runJs` from a background thread, then drain the main looper. It should check that the WebView received exactly the escaped script, and that it was loaded on the main thread.